The video list fragment is hard to read because many of its local names say nothing. The permission results are numbered one to five, the result code of the activity callback is just a bare number, the favourites loop uses an odd counter name, and a flag in the progress-dialog logic is a single letter. Anyone checking the permission rules or the post-delete cleanup has to trace every use to learn what each value means. I want descriptive names throughout this file, matching the naming being used in the other fragments and activities, with no change in behaviour.

The fragment's permission check asks for three media permissions (images, video, audio) on API 33 and later, and for external-storage read and write below that. It returns true only when every result equals 0. Today those results sit in variables named checkSelfPermission through checkSelfPermission5. That echoes the helper's name, and the numbering hides which permission each one holds. I will name them imagesPermission, videoPermission and audioPermission for the newer path, and readPermission and writePermission for the older one. The conditions and the permission strings stay exactly as they are.

In onActivityResult the second parameter is called i2 even though it is the result code. The overridden signature elsewhere uses requestCode and resultCode, and the other screens are moving to that convention, so I will rename it to resultCode. The body never reads it. The toast still fires for every request and result, and that stays as it is. Renaming a parameter cannot change which override is picked, because only the types matter.

The favourites cleanup loop uses i3 as its index. It fetches DeletedItemsStore.getFavorites again on every check and removes any entry whose path matches AppUtils.lastPath, ignoring case. I will call the index i. Before doing that I want to confirm that no other i is in scope in that method, so the new name does not clash or shadow anything. Calling removeFavorite and then incrementing the index is worth a separate look. This rename does not alter that behaviour, and fixing it belongs in its own change, where it can be tested.

The progress-dialog logic appears four times with the same shape. A boolean named a is true when AppUtils.cachedVideos is null and getActivity() is non-null. When it is true and the activity is not finishing, the dialog is shown. I will rename it to cacheMissing, which describes the condition closely enough. Each declaration lives in its own else block, so using the same name four times causes no conflict. The code suggests pulling these four copies into one helper, and it also suggests collapsing the empty if branch and the "if ... return true; return false" shape into direct returns. I am not doing either here. A pure rename is easy to review line by line and cannot change behaviour. Restructuring the control flow, even equivalently, would mix a logic edit into a readability pass.

Nothing outside this file needs to change for these renames, since they are all locals or parameters. The matching renames in the media list fragment, the overlay activity, the delete task and the main-activity callback are part of the same cleanup. I only need to keep the vocabulary consistent with them: requestCode and resultCode for the callback parameters, and plain names such as item or deleteRequest for locals.

Since behaviour must not move, tests should confirm it stays fixed. On API 33 and later, the permission check should return true only when all three media permissions are granted. Below 33 it should return true only when both storage permissions are granted, and denying any single one should give false. After onActivityResult, favourites whose path equals AppUtils.lastPath, in any letter case, should be removed, and the toast should appear whatever the codes are. In the else branches, the progress dialog should show only when the cache is null, an activity exists and that activity is not finishing. A clean compile is the other main check, because a rename that misses one use fails to build.